The shared app settings hold lists and entries whose names do not match what is stored in them. The ad entries from the content feed go into frameList, backgroundList and stickerList. The back, profile and sticker category groups go into filterList, shapeList and wingList. The frame, shape, spiral and wing sections go into filterItem, backItem, profileItem and stickerItem. Anyone reading the loader, the effect screens or the startup test is misled about what each list holds. Every field should be named for its contents, and the app should behave exactly as it does now.

The loader reads the "ads" array and clears three lists before refilling them. It sends each entry to one list by the first key it finds. An entry with "ads" goes to frameList, one with "int" goes to backgroundList, and one with "ntv_big" goes to stickerList. After that it reads category arrays keyed by backDirName, profileDirName and stickerDirName into filterList, shapeList and wingList. It then reads single section objects keyed by frameDirName, shapeDirName, spiralDirName and wingDirName into filterItem, backItem, profileItem and stickerItem. In almost every case the field name points at a different thing. The frame list holds banner ads, the filter list holds back categories, and the back item holds the shape section. EffectFragment and MediaFragment inherit the same confusion. For example, type 11 reads the frame directory but takes its section from filterItem.

The cause is plain mislabelling, not a logic error, so I want a rename only. Each field gets a name for what the loader actually puts there. The ad lists become banner, interstitial and native ad lists, matching the "ads", "int" and "ntv_big" keys. The category lists take the name of the directory whose key fills them. The single sections become frame, shape, spiral and wing sections to match their directory names. The loader comment that describes routing by key should be updated to the new list names too.

I could instead rename the directory-name fields or shuffle which list receives which data, so that the old field names became accurate. I reject that. The directory names are the JSON keys and the cache path parts used by CodecUtils.buildPath, so changing them changes behaviour. Moving data between lists would also break every consumer that indexes into them. Renaming the fields is purely a compile-time change, and the compiler will flag every reader I miss.

Behaviour has to stay identical. The lists are still cleared before refilling, so a repeated load does not duplicate entries. The cacheName substring plus "app_banner/" prefix for logo titles stays as it is. Entries with none of the three keys are still skipped. A missing section key still yields null and ends parsing at the same point, before startApp. Lock handling for entries listed under "l" also stays the same. I am not fixing any of those behaviours here; I only rename the fields.

The same clean-up reaches other AppConfig fields that this loader does not touch. The output and text-size strings are really ad unit IDs and fallbacks. appId, mediaType and adType are Unity game and placement IDs. watermark is a photo, textList holds gallery images, and callback is an AdSize. Those renames need every reader updated as well, probably in ad and gallery code beyond the files I name here, and that still needs a look. EffectFragment's type 4, 7 and 8 media pages and the section lookups for types 11 to 13 and the default case must switch over. So must MediaFragment's three group readers.

The startup test should check the same values under the new names. The first two back categories should be "Love" and "Nature". There should be two banner ads, one interstitial ad and one native ad, with lock 19 for back_Love_3 and 18 for back_Love_1. If those assertions hold unchanged, that shows the rename did not move the two banner ads into another list.